The post-processing queue (RenderQueue) cannot run on the OpenGL toolkit. That toolkit supplies no frame buffer and no depth surface for the queue. Its framebuffer push and pop and its transform and depth calls only take the concrete OpenGL frame buffer, so the queue cannot reach them through the shared context type. As a result, effects that need the whole frame as a texture are unavailable under OpenGL. The wanted outcome has several parts. The frame should be drawn into a texture. Each pass step should read what the step before it wrote, alternating between two targets, and the last step should draw onto the screen surface. A frame should run only once. Passes that cannot run should be released.

Today `Context` has `pushFramebuffer`, `popFramebuffer`, `resetTransform`, `setTranslation` and `setDepthMode`, but `pushFramebuffer` and `popFramebuffer` are typed on `FrameBuffer` and none of them exist on `Context2`. The queue probably works against `Context2`, because it also has to serve the Direct3D toolkit, so it cannot call these OpenGL methods without casting. `GlContext` also does not override the factories the queue needs for its render state and its depth buffer. On OpenGL the queue therefore has nothing to draw the frame into.

I will declare these calls on `Context2` and widen the framebuffer parameters to `Viewport`, then mark the `Context` versions as `@Override`. On the Direct3D side, `Context2` gets plain versions:
- push sets `binding` and flushes attachments, and pop unbinds and clears the current target.
- the translation goes into `originX`/`originY` and reapplies the viewport.
- depth mode and depth mask set their flags and apply them.
- the colour mask does nothing.

Casting to `Context` inside the queue would be shorter, but it would tie the queue to one toolkit. The existing split between `Context2` and `Context` already suggests that shared calls belong on the base type.

`GlContext` gets `createRenderState`, returning a new `FrameBuffer`, and `createBuffer`, returning a depth `Attachment` at the requested size. The queue's targets use RGBA, which matches the four bytes `QuadRenderPass` keeps the frame in, so I will add that format to `Constants`. `IndexedLookup` gets a default `reset` that does nothing. The queue probably calls it on the frame texture before passes read it, and I don't want every implementer to need a body. The `Context` push and pop still manage `targets` and the current frame buffer as before, apart from the wider parameter type.

Several edge cases need care:
- A pass whose `checkReady` is false should end up disabled and flushed as soon as it is appended.
- With no passes left, `configure` should return false, so the frame goes straight to the surface.
- After a pass is detached it should also be disabled and flushed.
- After `flushIfDirty` runs the steps, a second call must not run them again.
- Once the last step is done, the current target must be the surface again, not a leftover frame buffer.

For the test I will write a small `BasePass` with four steps, using `getSecondIndex` returning 4. Its `draw` records the source it receives, plus what it is writing into:
- if the context's current viewport is the one passed in, that is the texture at the frame buffer's first colour attachment, which I read reflectively from `colorAttachments`;
- otherwise it is `context.surface`.

The test then checks these points:
- `configure(0, 0, 64, 32)` succeeds and makes a `FrameBuffer` current, 32 high.
- The first step reads the frame texture.
- Each later step reads what the step before it wrote.
- The first and second writes differ, and the second write is not the frame.
- The third write equals the first, so two targets are used in turn.
- The fourth step writes to the surface, and the surface is current afterwards.

It also covers the unready pass, a repeated flush that does not run the steps again, and detaching the last pass so that `configure` returns false.

Because reading `colorAttachments` reflectively depends on that private field name, I need to confirm the field is an array whose first entry is a `FramebufferAttachment` with a `texture` field.